Several fragments and helpers use throwaway local names with numeric suffixes, such as view1, type1, listType1, editor1 and object1. These say nothing about what the variable holds and make the code harder to read. Rename them to descriptive names without changing behaviour.

In CarEditFragment's text-editing dialog, the inflated dialog_editor layout sits in a local called view1. That view is passed to the AlertDialog builder, and the EditText with id et_dialog_text is looked up from it. The name reads like a leftover and is easy to confuse with the TextView parameter the method also handles. I'll call it dialogView, which says plainly that it is the dialog's content view. The same habit shows up elsewhere. CarsFragment and CarFragment use type1 for a Gson TypeToken list type, OfficesFragment uses listType1, SharedPreferenceHelper uses editor1, and OfficeEditFragment uses object1 in two parsing loops. Those get matching names like listType, editor and json.

The renames have to stay clean. In HomeFragment, listType already exists for the car lists, so the office list type there can't also become listType. I'll name it officeListType to avoid a clash in the same scope. Each new name has to be free in its scope and every use has to be updated. Since behaviour doesn't change, the existing builds and tests should be enough; a compile check covers any missed reference.